The car selection activity looks up the window manager with a hard-coded "window" string in two places: once when it adds the index overlay and once when it removes it in onDestroy. Lint flags this, and the literal is easy to mistype. Both lookups should use the framework's named service identifier, with no change in behaviour.

MeCarSelActivity fetches the WindowManager with getSystemService("window") in two places. The first adds mIndexOverlay with its layout params. The second, in onDestroy, removes that overlay when it is non-null. The string works because it is the value of Context.WINDOW_SERVICE. But a raw literal gets no compile-time check, and Android lint warns about string constants passed to getSystemService. The fix is to pass Context.WINDOW_SERVICE at both call sites. Context is probably already imported in this file, but I still need to check that, because the reference will not compile without it.

I considered the typed getSystemService(WindowManager.class) overload. It removes the cast, but it needs API 23, and I don't know this project's minSdk, so I'm staying with the constant. Runtime behaviour is unchanged, so no new test is needed. A quick manual check is enough: open the screen, confirm the overlay appears, and close the screen to confirm removal doesn't throw.